When the app's process has been killed and a user taps a push notification in the tray, the receiver starts in a fresh process where the plugin has no stored package name. Building the launch intent then fails, and the app does not open. Tapping a notification should always launch the app with the notification payload, even when the plugin has not been initialised.

Today IntentReceiver's fallback path asks the package manager for a launch intent using APSCloudPush.getPackageName(). That value is probably a static that is filled in only during plugin setup. In a cold process started just to handle the broadcast it is null, so getLaunchIntentForPackage gets null. The later launchIntent.setData call would then fail on a null intent, or nothing launches. The receiver already gets a Context, and context.getPackageName() is always right for the app's own package, so I'll use that. It avoids a lazy init or persisting the name. It depends on no plugin state and removes the reliance on setup order.

The test should copy a cold start. It registers a launcher activity with a MAIN/LAUNCHER filter in the shadow package manager, calls APSCloudPush.onDestroy(null), and sets the private static packageName to null through reflection. Then it feeds IntentReceiver a payload intent. It should assert that the next started activity belongs to the app's package and carries the same "payload" extra, so both the launch and the payload forwarding are pinned.